The custom icon page's view model no longer builds against the shared base and UI utilities it depends on. Error toasting, the icon-selection flag, and the message event have all changed shape upstream, and sibling screens (image loading, permission and delete dialogs) have moved to the new APIs too. The screen should compile again and keep its current behaviour on success and failure.

In AddDefinedIconViewModel, each network callback's onFail hides the loading state and calls toastResp(msg). The detail request's onFail also posts UpdateCustomAppEvent and then emits extActivityKey through messageEvent.send. On success it marks each icon selected when the returned appPicUrl contains that icon's pathUrl. A null result or null URL clears every selection. Those calls follow an older API surface. Judging by neighbouring code that now imports loadImage from app.util2 and passes confirmListener, cancelBtnText and confirmBtnText to dialogs, the shared layer probably exposes toast instead of toastResp. IconBean probably names its flag isSelect, and messageEvent is probably a LiveData-style holder set through value rather than a channel with send. I still need to check those declarations.

The right fix is to rename at the call sites, not to add a compatibility shim for toastResp. A shim would keep two names alive for the same thing. The selection logic and the null handling stay exactly as they are. One point to confirm is that assigning value happens on the main thread inside these callbacks; otherwise postValue is needed. A test should pin down that a failed detail request shows the message, posts the update event and delivers extActivityKey to observers. It should also cover that selection still matches by pathUrl containment.